When no stores are cached, a shopping list item currently hides its aisle/location and article number along with the stock info. Shoppers should still see the aisle/location and article number then, with only stock info hidden. Separately, when adding a product to the cart throws an exception, the loader keeps spinning and the user gets no feedback.

In the binding code, a block runs after the stock-status switch so that it takes precedence. When StoreManager's cached stores are null or empty, it calls updateAisleAndLocation(false) and sets setShowStockInfo(false) on the view model, which hides everything. Aisle and article number do not depend on having stores, so I pass true to updateAisleAndLocation and also make mProductArticleNbr VISIBLE there, because earlier branches of the switch may have hidden it. Stock info stays hidden. The existing comment says both are hidden, so I should reword it to match. A test with an empty or null store cache should check that the aisle and article number are visible and stock info is not shown.

In the add-to-cart path, the catch block only logs with Timber. The loader shown before the call is never dismissed, so the screen looks stuck. I call hideLoader() and show UiUtil2.showCustomToast with R.string.failed_add_product_cart, which is probably the same message used for other add-to-cart failures. A test should force an exception and confirm the loader goes away and the toast appears.